The quota service code carries a lot of noise that makes it harder to read and review. Quota definition maps are declared with fully qualified java.util.List and java.lang types even though the short names already resolve. A setter call has doubled parentheses. In the calculation detail setup, the base unit is read again from the row map with a cast, apparently repeating a value the method already has. Please tidy these spots so the code reads cleanly and consistently. Quota lookup, grouping and calculation must behave exactly as they do now.

Several loops in QuotaService walk qryDetailInfoList and pull getQuotaQueryResultInfos() into a local declared as Map<Integer, java.util.List<Map<String,Object>>>. The static helper getCurrBatchMatchKey uses the same long form in its parameter. When the strategy match is saved, Defmap is declared as Map<java.lang.Integer,List<Map<java.lang.String,java.lang.Object>>>. The same method already uses plain List and ArrayList nearby, so List must resolve to java.util.List, and java.lang names never need a prefix. The qualified spellings are pure noise.

My plan is to write all of these as Map<Integer, List<Map<String,Object>>>. The generic types stay identical, so assignments from getQuotaQueryResultInfos(), the calls into getCurrBatchMatchKey, and the HashMap<>(16) diamond keep compiling to the same thing. I also want to check that the class does not define or import another List, or a type named Integer or String, that could shadow the short names. The plain use of List elsewhere in the method suggests it does not, but I should confirm before relying on it.

In the block that builds calDetailInfo, setQuotaMappingID((cfgInfo.getQuotaMappingID())) has an extra pair of parentheses. Removing them changes nothing. The other setters around it already use the single-paren form, so the fix makes the block consistent.

The one spot that needs real care is the else branch of the base unit setup. When the material path is not taken, the code currently calls setBaseUnitID((Long)dataValue.get("baseUnit")). I want it to pass a local baseUnitID instead. This only stays behaviour-neutral if that local is declared earlier in the method, is in scope in the else branch, and holds exactly the Long read from dataValue under "baseUnit". If it was computed with a fallback, defaulted, or changed between its read and this point, the result would differ.

So I have to read back through the method before relying on that name, and I have to watch the edge cases. If "baseUnit" is missing, the current cast gives null, and the local must also be null, not 0L. If the map holds something that is not a Long, the current code throws ClassCastException at the setter. With a local, that failure would move to wherever the local is assigned. If no such local exists, the simplification is wrong and I should keep the original expression.

The same kind of cleanup fits elsewhere in the module, such as casts on getControl and SerializationUtils.fromJsonString results. Dropping those casts only works if those methods are generic in their return type, which I would confirm rather than assume. Nothing here changes a public signature: getCurrBatchMatchKey is private static and its parameter type is unchanged. For tests, I would pin down that the quota calculation result stays the same on both base unit paths. On the material path the base unit comes from the material's baseunit primary key. On the non-material path it must equal the row's "baseUnit" value, including null. I would also check that getCurrBatchMatchKey still builds the same "$$"-joined key for a map whose priorities fall in range, and still returns "" when none do.